In the online-time section of the history traffic presenter, the three booleans passed to historyTrafficUI.hideDate are named as if they control showing (bright, middle, dull), but setting them true actually hides a date. The comment repeats the misleading "dull" wording. Readers misread the logic as a result. Rename them so the names match what hideDate does and which day each one hides. Behaviour must not change.

The presenter works out beforeYesterdayDiffTime as total online minutes (hour * 60 + min) minus the minutes since midnight today. A value at or below 2 * 1440 sets the first flag. A value at or below 1440 also sets the second. A value at or below 0 sets the third. All three then go to historyTrafficUI.hideDate. So when a flag is true, a date column gets hidden. The isShowBright, isShowMiddle and isShowDull names say the opposite and describe colours instead of days. I plan to rename them hideLast, hideMiddle and hideYesterday, following the hideDate parameter order. The last two fit the nesting. hideYesterday is set only when the user has been online since today. I'll fix the comment's "dull flag" to "yesterday flag".

The alternative is inverting the values so "show" becomes true. That would mean touching hideDate's contract and the UI code behind it. A local rename is lower risk. Nothing outside this method needs to change, though it's worth checking that hideDate's parameter meanings really line up with these names. Any test should pin down that the flags are unchanged at the boundaries 0, 1440 and 2880, plus the 10:00 / 30:00 example giving only the yesterday flag false.